The view-binding classes expose positional field names like groupFirst, groupSecond, iconFirst and itemList. These say nothing about what each view does, so callers have to guess which icon or group is which. The fields should be named for their roles (option list, required value, star mark, plus/minus), so code reads clearly and is less likely to wire up the wrong view.

In GroupListBinding, the constructor takes groupFirst, groupSecond, iconFirst and itemList and stores each in a field of the same name. Each field is public, final and @NonNull. Nothing in the names ties a field to its job. From how the layout is used, the first group wraps the option list and the second the required-value indicator. iconFirst is the star mark and itemList is the option RecyclerView. So I rename those four fields to groupOptionList, groupRequiredValue, ivOptionStarMark and rvOptionList. I keep the constructor parameter names and order, so any code that builds the binding still works. Only the field assignments change. iconSecond, iconThird, spacer and the text views are left as they are for now, because their roles are less clear.

I apply the same idea to ConstraintInputBinding, which becomes ivMinus/ivPlus, and to ConstraintEditBinding, which becomes ivCloe/ivMinus/ivPlus. ivCloe is an unclear spelling, probably meant as "close", and is worth a second look. Every caller that reads the old field names will stop compiling, and all of them must be updated. The real check is that the build succeeds and that the click handlers stay attached to the same views.